Deleting a picture in the image viewer does not actually remove the file from storage right away. When the last remaining picture is deleted, the file is never removed at all. After a deletion, the title bar's popup button can also show the wrong state for the page now displayed. Deleted pictures should disappear from disk immediately, and the controls should match the current image.

In the delete confirmation handler, the branch for a non-last image builds a File from imgList.get(pos).getUrl() and calls deleteOnExit(). That only schedules removal for when the JVM exits, and on Android that is probably never in practice, so the file lingers. The branch for the only remaining image just clears imgList, returns it in the result intent and closes, without touching the file. I'll switch to delete() in the multi-image path. In the single-image path I'll delete the file before clearing the list, wrapped in a try/catch like the other branch.

After removal, the pager moves to a different item. popupButtonLayout visibility depends on whether the current image isNetUrl(). It only needs to be gone for network images. So after notifyDataSetChanged I'll reset it from viewPager.getCurrentItem().

A test should check two things. First, that the file is gone right after confirming deletion in both the single-image and the multi-image paths. Second, that the popup button shows or hides correctly when the image now on screen is a network URL.